On the order detail screen, a pull-to-refresh that comes back with a server error crashes or misbehaves. The body is null and gets used anyway, and when the network call fails the refresh spinner never stops. A second problem shows after a reload into a new status, such as a cancelled order: sections shown or hidden by the earlier load, like the bottom pay bar, keep their old visibility. A failed refresh should keep the last order on screen, show the usual connection-failure toast and stop spinning. Each reload should show exactly the sections the current status calls for.

Right now onResponse in the order detail callback assigns response.body() to detailsOrder and calls init() without checking it. On a non-2xx status Retrofit hands back a null body, so init() dereferences null. onFailure only shows the toast and never calls swipeRefreshLayout.setRefreshing(false), so the spinner keeps turning. I'll treat a null body as a failure by routing it to onFailure(call, null) and returning before detailsOrder is overwritten. The previous order stays displayed, and there is one place to stop refreshing. onFailure then has to stop the SwipeRefreshLayout itself. I'll use the null-body check and not isSuccessful, because a 2xx response with an empty body would crash init() just the same. I'll do the same in ServiceActivity and the other callbacks that read the body.

The stale-section problem comes from init() running on every successful load. Its status switch hides some sections and shows others, so anything it hid before, or showed, like ll_bottom, carries over. I'll reset everything to the layout defaults near the top of init(), before the switch runs. That means ll_bottom gone, and ll_engineer, ll_service, ll_more and bt_pay visible. The switch then hides or shows from a clean state. I'll update the init() doc comment to say so. Tests should cover three things. A 500 on refresh must end the refresh and keep showing "未支付". After the order is cancelled, ll_bottom must be hidden along with the engineer and service sections. The service list should keep its count after 500 and offline failures.